The app bridge cannot tell the rest of the app some basic things. It cannot open the system network settings, and it cannot take over an activity that the system recreated and mark the app as recovering. It also cannot report whether anything is cached or whether initialisation has finished. Screens and the background service need these answers to handle state restores and offline starts properly.

The bridge interface is getting five new methods, so AppBridgeImpl has to implement them or it will stop compiling. Most of them are thin wrappers around state the class already has. hasCachedData checks the existing cache map and has to handle both null and empty, because the cache starts out null. isReady reads the isInit flag from RuntimeData rather than keeping a second flag that could fall out of step. openNetwork hands off to AppUtils.openNetworkSettings, which probably needs a look to confirm it exists and opens the right screen.

For recovery I am adding a private recovering field that starts as false. recoverActivity sets it to true and then makes the activity current through setCurrentActivity2, the same path other code already uses. The interface says the app stays in recovering until something calls setRecovering(false), so nothing here clears it. Nothing in this class reads the field yet. Tests should cover hasCachedData with a null cache, an empty cache and a filled one, and should check that recoverActivity sets the current activity.